When the screen with an account's details is rebuilt by the system, after a rotation or after the app was ended in the background, the row of tabs (details, transactions) does not come back properly. The tab controller fragment the system restores has no tabs and no listener, so it probably fails while building its view instead of yielding to the fresh one the page supplies. After a rebuild, the account's tabs should show again and tapping one, such as "Transactions", should still tell the page which tab was chosen. Users rotate their phones often, so this matters.

TabFragmentControllerPhone builds its tab row in onCreateView. It makes a LinearLayout, clears titles, works out padding from the display density, and then presumably walks its tabs to add one title per item. The tabs and the listener reach it through newInstance, so they are probably plain fields and not saved in the arguments. When the system recreates the activity, the fragment manager restores each child fragment with its default constructor. The restored controller therefore has tabs set to null and no listener. Building its view from that state probably fails on the null list, or at best shows a row that leads nowhere.

The pages that host the controller, such as an account's details, already handle this. In onViewCreated they replace the container products_tab_fragment_fl with a new controller that carries the real tabs and the page as listener. So the restored copy is never needed. It only has to live through the lifecycle until the page's replace removes it, without crashing and without drawing anything.

One option is to make the tabs and listener survive, by parcelling the items into arguments and finding the listener again through the parent fragment. That means a listener lookup contract and parcelable items, and it does work the page already repeats on every view creation. A smaller fix fits better. In onCreateView, when tabs is null, return null, because a fragment with no view is valid and the page's new instance takes the container. I will add a comment there explaining why the restored copy makes no view.

Edge cases. The page's replace is committed asynchronously, and the restored child may reach onCreateView before or after that commit runs. A null view is harmless either way. Any other method that reads tabs or titles, such as a selection or click path, could in principle run on the restored copy. I still need to look at whether anything touches the view or tabs after creation without a guard. The same null state also appears after the process is ended in the background, so this one check covers both cases. Pages that host the controller but do not put a new one in place in onViewCreated would now show an empty container after a rebuild instead of crashing. I should check the other callers of newInstance for that.

The test should copy the real flow in a small way. I will set up a BaseActivity with Robolectric and add a page fragment that owns the container id and installs the controller with two tabs, details and transactions, in onViewCreated. Then I recreate the activity, idle the main looper, find "Transactions" on the rebuilt decor view and click it. The test should pin down that the page found again in the rebuilt activity gets position 1 through onTabSelected. That proves both that the tabs show again and that the listener is wired to the new page.